The preference readers in PrefsUtil are called getString2 and getBoolean2. The trailing "2" has no clear meaning and does not match the save methods, so every call site reads oddly. The readers should be renamed to plain names, and settings loading and the tests should keep working unchanged.

Today AppSettings reads its values through PrefsUtil.getBoolean2 and PrefsUtil.getString2. It does this in loadSettings for firstRun, language and updateTime, and also in the flag lookup. That lookup fills flagCache from this.context, not from the argument passed in. The "2" suffix is unclear, and it sits badly next to saveBoolean. I'm renaming the readers to getString and getBoolean in PrefsUtil. Their bodies don't change: each still fetches the prefs and calls the matching SharedPreferences getter with the same default. While I'm in there, I'm swapping the literal 0 in getPrefs for Context.MODE_PRIVATE, which is the same value, so the explaining comment can go.

I'm doing a straight rename, with no deprecated aliases kept alongside. Every caller has to move at once: AppSettings here and the tests in LaunchTest, RulesTest, AppLifeTest and MenuTest. I still need to search the project for any other getString2 or getBoolean2 users. No behaviour changes. The language default stays chineseCode, and the existing tests should pass once their calls are renamed, still checking the stored LANGUAGE, FIRST_REG, UPDATE_TIME and flag values.